Sharing from an activity only works correctly the first time. OpenShare in the base activity builds the share board on its first call and then keeps reusing it, so every later share sends the first call's url, image, title and description and reports to the first listener. When a user shares one article and then a different one, the second share goes out with the first article's link and text. The base fragment's share has the same flaw. Each OpenShare call should share exactly what that call was given.

Today OpenShare in the base activity creates the board only when mShareAction is null. The board's click callback is an anonymous ShareBoardlistener that captures the final parameters url, img, title, detail and umShareListener. Inside onclick it builds a fresh UMWeb and ShareAction from them and shares to the chosen platform. Because the board is built once, that captured set never changes. Later calls skip the whole block and go straight on to the status bar tinting and opening the board, so the old closure keeps sending the first content. The board-level callback also stays pinned to the first listener.

The cause is the null guard caching an object whose behaviour depends on per-call arguments. One alternative is to keep the cached ShareAction and push new media and a new callback into it. That would not replace the click listener, because it already closed over the first arguments, so the stale values would still be used. Caching the parameters in fields that the listener reads is another option. It adds mutable state and a risk of mismatch. The straightforward fix is to drop the guard and assign a fresh ShareAction to mShareAction on every call. Building one costs little, and the display list, the placeholder UMWeb with its fixed title, description and cp_ic_search thumbnail, and the click callback all stay as they are.

Edge cases: the field is still assigned before the status bar code, so whatever opens the board later in the method gets the current instance. I should check the rest of the method opens mShareAction and not a local. If a board from an earlier call is somehow still on screen, its own closure keeps its own arguments, which is acceptable. Repeated calls now allocate new objects each time. That is fine for a user-triggered action.

The base fragment's Share has the same guard and needs the same change. Both Javadoc comments say the board is built on the first call only, so they must be rewritten to say it is rebuilt on each call. A test should call OpenShare twice with different urls, titles and listeners, then simulate a platform click. It should check that the UMWeb sent to the platform carries the second call's values and that the second listener receives the callback.